The multi-app backup and restore plugins spell out their file format inline. The alias and access-mode XML uses bare tag and attribute strings ("p", "m", "pkg", "name", "mode"). The access-mode clamp uses the raw numbers 0 and 2. The encoding is the literal "UTF-8", and the restore side logs under a hard-coded tag. The writer and the reader can therefore drift apart without anyone noticing. Please tie both plugins to the project's shared definitions of these values. The files they write and read must stay exactly as they are today, so existing backups still restore.

Right now MultiAppBackupPlugin writes two artifacts. The first is an XML document: for each key in mSupportCloneAppInfoMap it emits a "p" element with "pkg" and "name" attributes, using an empty name when getAliasMultiApp returns null. It then emits an "m" element with "pkg" and "mode". Before writing mode, it clamps the value from getAccessModeMultiApp: anything below 0 or above 2 becomes 0. The second artifact is clone_app.conf, written through an OutputStreamWriter with the charset name "UTF-8", one package per line ending in CRLF.

The problem is that these strings and numbers mean something defined elsewhere, but nothing in the code says so. The access mode range 0 to 2 matches the modes MultiAppInfo defines. The tag and attribute names are the contract with whatever parses this XML on restore. If either side renames a tag or adds a mode, the other side fails quietly and the user's clones come back without aliases or with the wrong mode.

I plan to reference the shared definitions directly. I will use MultiAppConfigHelper's MAI_TAG_ALIAS, MAI_TAG_ACCESS_MODE, MAI_ATTR_PKG, MAI_ATTR_NAME and MAI_ATTR_MODE for the XML. I will use MultiAppInfo.ACCESS_DEFAULT and ACCESS_MULTI_APP for the clamp bounds and fallback, and MultiAppConstants.UTF_8 for the charset. One alternative is private constants inside each plugin. That removes the magic values but still leaves two copies of the format, so it misses the point. Another option is switching the writer to StandardCharsets.UTF_8, which the serializer setup already uses. But the restore plugin reads with a string charset name, and using the same shared constant on both sides keeps them visibly paired. Before relying on the helper names, I need to confirm their values match what is emitted today: "p", "m", "pkg", "name", "mode", and 0 and 2 for the bounds. Any mismatch would make the new output unreadable by older restores and old backups unreadable by new ones. The clamp must keep its exact shape, still rejecting values below the lower bound and above the upper bound and mapping them to the default. That includes -1 and 3, as the existing comment says.

A few cleanups go along with this. startDocument currently takes Boolean.valueOf(true), and a plain true autoboxes to the same value. The catch variable e2 around fos.getChannel().force(true) becomes e; its scope allows this. Neither changes behavior.

The restore plugin needs matching treatment. Its InputStreamReader uses "UTF-8" and should use the same shared constant. Its log calls pass the literal "RestorePlugin" instead of the class TAG. In getAppInfo, the local launcherApps copy of mLauncherApps adds nothing and can go. The trimmed-line temporary when filling mBackupListInConfig and the e2/e3 catch names can also be simplified. Whatever parses the alias/mode XML on restore should probably read through the same helper names too, and I still need to check that.

For tests, I want a round trip covering several cases: a package with an alias and mode 1, a package with a null alias (expecting an empty name attribute), and packages with modes -1 and 3 (expecting mode 0). Serializing and re-parsing should give the same tags, attributes and values as before. clone_app.conf should still contain each package followed by CRLF. A fixture backup written by the current code should still restore.